The bank account list screen keeps its state and key actions private. Code outside the activity and its view model, such as helpers split out of the activity or tests, cannot read the selected account, the entry point, the binding, the adapter or the scope. It also cannot start the add-account flow or return a chosen account. These need to be reachable from outside. Analytics logging must also keep working with the current logging call.

Right now `BankAccountListViewModel` holds `currentSelectedAccount` as private. `BankAccountListActivity` marks `entryPoint`, `binding`, `adapter`, `scope`, `viewModel`, `launchAddBankAccount` and `returnAccount` private too. Nothing outside these classes can drive the screen or inspect it. I want to move some of this handling out of the activity, probably into collaborators or tests, so these members have to become visible. I am opening only what is needed. `paymentType`, `bookId`, `customerId`, `selectedAccountId` and `refundAdapter` stay private. `currentSelectedAccount` keeps its type and stays nullable, so callers still have to handle null. Because it is now publicly settable, I need to check that nothing outside the view model writes to it by accident.

The view model calls `AppAnalytics.logEventWithProps` in four places: the delete success path, the success path that returns the server's account, the API error path and the connection-failure path. Each call passes `firebaseLog = true, mixpanelLog = true` as named arguments. I am changing these to positional `true, true`. Kotlin named arguments need a matching Kotlin parameter name, and that does not hold up well if the logging API is reworked. That API probably changes alongside this work, so I still need to confirm that the third and fourth parameters are the Firebase and Mixpanel flags, in that order. Positional booleans are easy to swap by mistake. A test should check that each of these events is still logged to both destinations. It should also check that `returnAccount` still delivers the server-returned account under the "bankAccount" extra.